The UserApi method that registers a new account is called bindAccount. The name describes something it doesn't do, so the class comment has to explain it away. Rename it to register so that callers such as the register screen and test helpers read correctly.

In UserAction, bindAccount sends userApi.register with the phone, SMS code, md5 password and invite code. It logs the new user in with the tokens in the OauthVo answer and hands back the phone's UserVo. The method itself is fine. The problem is only the name. It comes from the screens, and the class comment has to map bindAccount to "registers". The other misleading names (loginByToken, logout, changePassword, updateProfile) have the same problem, but I'm limiting this to the one whose meaning is plainest. The parameters and body stay the same.

Since this is a rename of an interface method, UserApi has to change along with UserAction. Every caller has to change too: RegisterActivity's click handler and the Backend test helper's registration step. I'll search for any other implementations or mocks of UserApi that still override bindAccount, because they would stop compiling. The class comment drops the bindAccount clause and keeps the rest. No behaviour changes. The existing Backend registration flow should still log the new user in through register.